On the personal info screen, binding a WeChat account doesn't mark the account as bound the way the rest of the screen expects. The bound state is recorded in a cached flag that the WeChat row probably doesn't read, so the row can keep showing "去绑定" after a successful bind. The bind result should update the state the screen actually reads.

Right now the bind coroutine in PersonInfoModel calls bindWxRequest, toasts the server message and returns when the code isn't 200, and otherwise sets UserInfo.bindState to true before posting to _bindSuccess. The activity decides the WeChat row from the login type: type 1 maps to an empty value and shows "去绑定", and anything else shows bound. So the flag being set is probably not what the row looks at. I'll set UserInfo.userBindType() to 0, which is a type other than 1 (phone only). I'll do it before posting, so observers read the new value. I'd rather do this than keep a separate bindState, which can drift from the type.

I'll also use rspBean.isSuccess instead of comparing the code to 200, so this matches how other responses are judged. The StringRes import becomes an alias of R.string, as elsewhere. A test should check that a failed response leaves the bind type unchanged and shows the message, and that a success sets the type before _bindSuccess fires.